When Alice taps her own face on a post in the 同事圈 (workmate circle) screen, it opens her post history. Rows for her posts that have no pictures do not show their text. Her post "今天完成了《销售沟通五步法》，第三步「倾听」最有用！" should be readable in the history list. This is how people review what they have shared, so a picture-less post that goes missing there looks like lost content. The wanted outcome is a test that covers this real path: main screen, discover tab, 同事圈, tap her face, then the history.

The existing short-post test opens the circle screen the way a user does. It builds the main screen for alice, switches to the tab behind `index_coop_radio_btn`, and taps `discover_work_of_workmate_layout` to reach `DisWorkCircleActivity`. It then pulls the RecyclerView out of `dis_recyler_view` and calls `AppTestSupport.settle()` up to 40 times until the adapter has data. A second test needs that same setup, so I'm moving it into a private helper, `openFromDiscoverTab`. It assigns the `activity` and `list` fields the other tests already use. The short-post test then calls the helper and keeps its assertions unchanged, so it checks exactly what it checked before.

The new test starts from the first circle row and finds `dis_headView_face` on its item view. It opens `DisWorkCircleHistoryActivity` through `AppTestSupport.open` by tapping that face. The test's stated intent is that this is Alice's own face. That assumes position 0 is one of her posts, which is probably true given the fixture ordering, but I should confirm it against the seeded data.

In the history activity I take the RecyclerView inside `dis_history_recycle`, settle, scroll to position 1, and settle again. I scroll because the target post may not be laid out at first: position 0 is probably a header or a post with pictures. I could instead search the adapter data for the message, but that would only prove the data loaded. The reported problem is that the rendered row is empty, so I assert on `AppTestSupport.texts(rows)`, which reads what actually appears on screen. I pass that text list as the failure message, so a failure shows what the rows did display.

The test should pin down one thing: after the full user path, a picture-less post's content string appears in the history rows. If the rows fail to render that text, the test should fail, and once they render it, it should pass. The production cause, probably in the history adapter's view binding for rows without images, still needs a look. This test is what guards the fix.